LocalFile.moveTo fails silently. If the destination already exists, for example the empty file that create leaves behind, or the move fails for any other reason, the source stays where it is and no one finds out. A move should overwrite an existing destination, and a failure should be reported.

Right now moveTo calls File.renameTo and throws away its boolean result. On many platforms renameTo returns false when the target already exists. That is the usual case after create, which leaves an empty file at the destination. The caller goes on thinking the content has moved, but the source is still in place and the destination is still empty. I'd rather not just check the boolean and throw, because a false result says nothing about why the move failed, and it still wouldn't replace the destination. Files.move with REPLACE_EXISTING fixes both problems: it overwrites the target, and it throws an IOException with a useful subtype.

Because of this, moveTo has to declare IOException, and every caller needs a look to make sure it either handles or propagates the exception. The test should check that a successful move leaves the source gone. It should also check that moving a source that no longer exists throws NoSuchFileException instead of quietly doing nothing.